In the order detail screen, the method that shows the progress dialog and requests the order's details is named `Server()`. The name says nothing about what the method does and breaks Java naming conventions. It should get a descriptive lower-camel-case name, with no change in behavior.

Right now `onCreate` in OrderInternalShow calls `Server()`. That method creates a `CustomProgressDialog`, shows it with an empty message, and calls `orderNowPresenter.OrderDetails(api_key, client_id, order_id)`. The reply comes back in `DisplayOrderListdetails`. The name reads like a class or a server object, not an action, so anyone reading `onCreate` has to open the method to learn that it loads the order. The comment above the call only partly makes up for that. I'll rename it to `loadOrder()`, which describes what it does. The same vague naming shows up in PaymentOptionsActivity, where `Server()` actually places the order, and in SplashActivity's `ServerVersion()`, which requests app settings. I'm giving each of those a name that matches its own purpose instead of one shared generic name.

The method is private, so the only caller to update should be the one in `onCreate`. I still need to search the class for any other reference before renaming. The body stays exactly as it is, so the dialog and the presenter request behave the same. Since nothing changes at runtime, this doesn't need a new test. Building the project and opening the screen to confirm the dialog still appears and the order list still fills in is enough.